The pause and resume code in Cocos2dxGLSurfaceView2 sets the render mode with the bare integers 0 and 1. A reader has to know the GLSurfaceView values to see that pausing means render-when-dirty and resuming means continuous rendering. Make this intent clear without changing behaviour.

When the view pauses, it sets the render mode to 0, which the comment calls "render only when dirty", and it tells mCocos2dxRenderer2 to pause in the main thread. After super.resumeGLThread(), it sets the mode to 1, commented "render continuously", and calls updateFrame. The numbers are correct: GLSurfaceView defines RENDERMODE_WHEN_DIRTY as 0 and RENDERMODE_CONTINUOUSLY as 1. Still, magic numbers hide the meaning, and the comments are the only link between each number and its mode.

I'll use the framework constants GLSurfaceView.RENDERMODE_WHEN_DIRTY and GLSurfaceView.RENDERMODE_CONTINUOUSLY. That is better than adding local constants, because the framework already names these values, and the class extends GLSurfaceView. The values are the same, so runtime behaviour does not change and nothing else needs editing. A test would only need to confirm that the view is in when-dirty mode after a pause and in continuous mode after a resume. That was already true, so an existing lifecycle check, if there is one, is enough.